When the main activity is recreated, for example after a screen rotation or after the process is restored, it always puts a fresh setup fragment into the container. The user loses the screen they were on. Recreation should keep whatever fragment the fragment manager has already restored.

Right now the activity unconditionally builds a new NationalLutheranSetupFragment in its startup path and calls setFragment with it, without adding it to the back stack. On recreation the fragment manager has already restored the previous fragment into R.id.container. Replacing it sends the user back to setup. It also leaves m_mainFragment unset even though a NationalLutheranMainFragment is live, so anything that later uses that field probably breaks. The fix is to ask the fragment manager what is in the container first.

If a main fragment is there, I reattach m_mainFragment to it rather than creating a new one. If the container is empty, this is a true first start and I add the setup fragment as before. If it holds anything else, such as the restored setup fragment, I leave it alone. I prefer checking the container over checking savedInstanceState because it directly reflects what was restored and also gives me the instance to rebind. setRfidDevice still runs either way. A test should rotate while on the main fragment and confirm the same fragment stays and m_mainFragment is non-null. It should also confirm a cold start still shows setup.